The save and load code for the player's pets and stored pets reads and writes fields whose names have nothing to do with what they hold. A pet's level, experience, hit points, mana, attack, defense and skill flag are kept in fields called things like pivotY, repeatMode, speed and knockY, on a class called Sprite2. That makes the persistence code and every stat change hard to read and easy to get wrong. Please give the class and these fields names that match their meaning. Existing save records must keep loading exactly as before.

Today the record loader fills FightScene.pets and FightScene.storage with fresh Sprite2 objects. For each slot it reads, in this order, four ints (pivotY, repeatMode, speed, repeatCount), a UTF label, two more ints (hitDamage, knockY) and a boolean (active). If the label is not "-1", the empty-slot id, it applies table stats to that entry. The save path writes the same fields in the same order for both arrays. The code works, but the names are the trouble: they describe animation and physics while the values are pet stats.

I can work out the real meanings from how other code uses the fields. The debug key that adds 3 to pivotY on each of the first three pets is a level bump. The key that sets hitDamage and knockY to 999 is a maxed attack and defense. The key-0 comment says tint and rotation are copied into repeatCount and speed, which means the maximum values are copied into current mana and current hit points. That gives fighterLevel, expPoints, hitPoints, manaPoints, attackStat, defenseStat and canUseSkills, with the class renamed to Actor. The rename of the remaining fields, such as the box codes and the part coordinates, follows the same reasoning.

I could leave the names alone and add comments beside each read and write. But these fields are touched all over FightScene and GameCanvas, and a comment in one place does nothing at the other call sites. I also considered reworking the record layout, for example by making it keyed or versioned, and I rejected it. That would break saves already on devices and has nothing to do with readability. So this is a pure rename. Every readInt, readUTF and readBoolean call, and every matching write, stays in exactly the same position, so the bytes on disk keep the same meaning.

The main edge case is order. Because the four leading ints and the two trailing ints are all plain ints, a swapped pair would still compile and would quietly mix up, say, hit points and mana in old saves. I have to map each old name to its new one position by position, in both the pets loop and the storage loop, and keep the load side and the save side identical. The empty-slot handling keeps working as before: label still defaults to "-1" on the renamed class, and applyTableStats is still skipped for those slots. The later petSlots loop is not affected.

Beyond this file, the class rename reaches the FightScene field declarations and constructor allocations, applyAction's signature, the GameCanvas debug keys and its comment, and the import lines. Any other code that reads the old field names or names Sprite2 will also need a look, because a missed reference is a compile error rather than a silent bug. Fields that are now only sprite-related, such as posX, frames and flip, keep their names.

A test should write a full set of pets and storage with distinct values in every stat field, then save and reload it. It should check that each field comes back unchanged, with no two ints swapped. It should also take a byte record written before the rename and confirm that it loads to the expected level, experience, hit points, mana, attack, defense and skill flag. Finally, it should confirm that "-1" slots stay empty and are not given table stats.